The Beacon datastore interface hands back nullable values almost everywhere: the stored config and overrides, the user's email, name, ids and tokens, the prefilled form and draft, the attribute maps, the suggestion list and the derived config pieces. Every caller has to null-check or guess a fallback, and each one does it differently. The datastore should always return a usable value, with clear defaults meaning "nothing stored": empty text, an all-features-off config, no overrides, an empty form. Login and the special-attribute setters should take plain non-null values. The aim is simpler and more consistent calling code.

Today `BeaconDatastore` declares `config`, `beaconConfigOverrides`, all the identity strings, `preFilledForm`, `contactFormDraft`, `suggestionArticles` and the attribute maps as nullable. The derived values come from getter functions such as `getDisplayOptions()`, `getAuthType()` and `getBeaconUser()`, and most of them return nullable types. `login` and `addSpecialAttributes` carry comments saying their arguments are nullable so callers can pass only what they know. The root issue is that "not stored yet" is modelled as null, so every consumer has to handle it. Only `getConfigWithOverrides()` and the boolean getters already return non-null values.

I want each of these to be non-null, with a default standing for the empty state. The config models already support this. `invalidBeacon` is a `BeaconConfigApi` with every feature off. `emptyBeaconConfigOverrides()` overrides nothing. `emptyPreFilledForm()` is blank, and empty strings work for text. The derived values become read-only properties (`configWithOverrides`, `displayOptions`, `authType`, `chatConfig`, `docsEnabled`, `beaconUser` and the rest), so callers read them like any other field. I prefer this to keeping the nullable types and adding fallback helpers. Helpers would leave the null in the contract, and callers could still skip them. Sentinels put the fallback in one place. I am making the attribute maps `MutableMap` so callers can add entries directly. The implementation still needs a look to make sure changes to the returned map are persisted and not silently lost.

Empty now stands in for missing, so the edge cases move with it. `userHasEmail()` has to treat an empty email as having none. A stored empty `beaconId` must not read as a real id. With `invalidBeacon` as the fallback config, a missing config shows docs, messaging and chat as disabled. `withOverrides` can only switch a feature off, since a false override disables it and true or null keeps the remote value, so overrides never turn on a feature the stored config lacks. `clear`, `logout`, `clearPrefilledForm` and `clearContactFormDraft` should reset to these defaults, not to null.

The preferences-backed implementation, probably `BeaconPreferences`, has to be rewritten against the new contract. Every call site that uses the old `getX()` form needs to move to property access. Callers that pass null to `login` or `addSpecialAttributes` now need to pass empty strings. Tests should cover these cases:
- A fresh datastore returns empty strings, `invalidBeacon` and empty forms.
- `configWithOverrides` disables a feature only when the override is false.
- The clear and logout methods restore the defaults.
- `userHasEmail()` is false for an empty email.
- Attribute changes survive a reload.